When the upgrade data export copies the default user preference properties files (the base, ".z" and ".fiber" variants) into the zip, and when the import unzips an entry back to disk, any I/O failure partway through leaves the file input or output stream open. Repeated failures can leak file handles and, on some platforms, keep files locked so they cannot be deleted or rewritten. The streams should be closed on every path, including when reading, writing or tracing throws, while normal behavior and the resulting zip and extracted files stay exactly as they are now.

Right now each of the three properties-file blocks opens a FileInputStream on str, traces the file length, writes into zos through a read/write loop, traces completion, and only then calls is.close(). The unzip routine works the same way: it opens a FileOutputStream on fileunzip, copies from zis until read returns no more bytes, and then closes fileOutput. In every case the close sits after the work, so an IOException from read, zos.write, fileOutput.write, or anything in between skips the close and the handle leaks until finalization.

The smallest fix that keeps the code's shape is to wrap everything after each stream's construction in try/finally and move the existing close call into the finally block. Try-with-resources would be neater, but it depends on the project's Java level, which I'd have to check, and in this older-style code try/finally is certain to compile. I'm keeping construction outside the try, so a failed open throws without trying to close a null stream. I'm not refactoring the three nearly identical zip blocks into a helper either. That would be a nicer cleanup, but it's a separate change and makes this one harder to review. The zip and zis streams are owned further up, and their lifetime still needs a look, but I'm leaving them alone here.

One edge case is that if both the body and close() throw, the exception from close replaces the original. That's acceptable because the method already propagates IOExceptions. A test should make the zip output stream, or the source read, fail partway through and then check that the underlying file stream was closed, for example that the source or extracted file can be deleted or reopened. It should also confirm that the normal path still produces the same zip entries and extracted contents.